When the championship standings table is sorted, every single comparison creates a new clubs-service object and recalculates each club's points up to four times. This is wasteful work. Sorting should produce exactly the same order with less overhead.

The comparator passed to Collections.sort over clubTablaList builds a fresh MiServicioClubes inside compare on every call. It then calls calcularPuntos twice for a and twice for b: once for the inequality check and again for the subtraction. A sort runs many comparisons, so this means a lot of throwaway service instances and repeated point calculations. The ordering itself is fine: more points first, then goal difference, then goals scored.

I'll build the service once, before the sort, as a final local variable so the anonymous Comparator can capture it. Inside compare I'll work out the points for each club once into puntosA and puntosB and reuse them. This assumes MiServicioClubes holds no per-call state and that calcularPuntos is a pure function of the ClubTabla, which I should confirm. The tie-breaking logic stays as it is. A test should pin down that clubs are ordered by points, then goal difference, then goals for, and that the result matches the current order.